In UserInfoEditActivity, whether the user has edited the field is kept in a long-lived member flag, even though it is recomputed from scratch each time it is checked. That stored state can drift from what checkUpdate reports, which muddles the edit logic. The change-detection result should be derived only from the current text and returned by checkUpdate.

Right now UserInfoEditActivity holds a boolean isUpdate field. checkUpdate resets it to false, compares the current text against the opening value held in data (etSign for Type.sign, and the other types further down), sets the flag when they differ, and returns it. The stored value adds nothing, because every call overwrites it before it is read. It only leaves behind a value that could be read elsewhere while stale. The method's own doc comment already says the result is recomputed on each call.

I plan to drop the field and declare isUpdate as a local inside checkUpdate, keeping the comparisons and return value exactly as they are. I also want to reword the doc comment so it no longer refers to a field. Before deleting the field, I need to search the class for any other reads or writes of it and route those through checkUpdate. A test should confirm that checkUpdate returns false when the text matches data, returns true once it differs, and goes back to false after the text is restored.